The logo store fragment still builds against the old `bundle.BundleKey` interface and the old `databinding` package for its view binding. Both have been relocated in the project, so the fragment no longer compiles. It should use the relocated key interface and binding class so it builds again, with its argument keys and saved-state keys working exactly as they do today.

Right now `LogoStoreFragment` declares two key enums, the public `Bundle` for caller-supplied arguments and the private `StateKey` for its own saved state. Both implement `BundleKey` from the `bundle` package. The fragment also imports `FragmentLogoStoreBinding` from `databinding`. The key-naming contract now lives as `NameProvider` under `com.starmicronics.starquicksetuputility.fragment.common`, and the generated binding sits under `app.binding`. That leaves both imports dangling. I'll point the imports at the new locations and switch the two enums to implement `NameProvider`. The enum constants (`KEYCODE_LIST`, `USED_SPACE_LIST`, `USED_SPACE`, `REGISTERED_KEYCODE_LIST` and the rest) stay unchanged, so the key names used in bundles should not change.

I could keep `BundleKey` as a typealias for the new interface to limit churn, but that would leave two names for one concept. Updating the implementers directly is cleaner. I still need to confirm that `NameProvider` exposes the same member the fragment's bundle reads and writes rely on, probably a name derived from the enum. I also need to check that other fragments using `BundleKey` or the old binding package get the same update, and that callers that build `LogoStoreFragment.Bundle` arguments still resolve. A test should pin down that arguments passed on first creation are read, and that after re-creation the saved-state values win over the arguments.